In the return-trip tests, the steps that set up a Delhi return search are written out twice: once for the Mumbai flow and again, inline, in the test for a trip abroad to Dubai. Both pick the return chip, both airports, the 15 and 20 January 2030 dates, and then press search. If the search form or dates change, both copies have to be kept in step. One shared setup is wanted, with only the destination differing, so the abroad test states only what is particular to it.

Today searchReturn does two jobs. It drives the home screen to a Delhi–Mumbai return search: chip2, the from and to airports, the two dates in January 2030, then searchBtn. It also asserts that navigation lands on gdsReturnFlightListFragment, waits for tvInboundPrice to fill, and lays out the views. The Dubai test can't reuse it, because it hard-codes Mumbai and assumes the domestic two-tab screen. The abroad flow instead shows a single rvGds list of pairs. So that test repeats the seven setup steps by hand with Dubai swapped in.

I'll split the form-filling into a helper that takes the destination and returns the activity right after the search click. searchReturn then calls it with "Mumbai" and keeps its own assertion, waits and layout unchanged. The Dubai test calls it with "Dubai" and goes straight into its waitFor on rvGds. I could add a parameter to searchReturn itself, but its post-search checks are specific to the domestic screen. They would be wrong for the abroad case, so the helper has to stop at the click. The from airport and dates stay fixed because neither caller varies them. Adding parameters for them would be speculative.

The booking tests have the same kind of duplication in the one-way itinerary helper, and a matching destination parameter there removes the inline Dubai passport setup. I should confirm that the remaining steps of aPassengerFlyingAbroadIsBookedOnlyWithAPassport still hold when they start from that helper. No new behaviour is tested here. What matters is that both return-trip tests still pass unchanged, including the assertion of four pairs for Dubai and the destination check for Mumbai.